In the Storage class, the USB drive mount-point constant uses an `m` prefix, which by convention marks an instance field, even though it is a private static final constant. Rename it to follow the upper-case constant convention used elsewhere, so the code reads consistently and doesn't mislead readers.

The class holds a private static final string for the USB drive mount point, "/mnt/usbdrive", under the name mUSBPath. The `m` prefix normally marks a member (instance) field, so the name is misleading. The neighbouring constants, such as TAG and the METHOD_* reflection handles, already use upper snake case. This is purely a naming fix, and behaviour stays the same. The value is unchanged, and so are both comparisons. One is in the loop that checks whether external storage is mounted, where a matching path is logged and skipped. The other is in the loop over removable volumes, where a matching path, or one whose volume state isn't "mounted", is skipped.

Because the field is private, every use sits inside this class. The two path.equals checks are the only call sites I need to update. A grep for the old name would confirm nothing else refers to it. Compiling the class is enough verification. Existing behaviour tests for skipping "/mnt/usbdrive" should still pass without edits.